Two resource problems in the image slot of a layout. Decoding the grey placeholder's add icon opens a raw resource stream that is never closed. When an export runs before the slot's lazy load, the photo is loaded synchronously, but the slot does not record that loading has begun. The lazy path can probably then load the same photo again. Each slot should load its photo once and release what it opens.

When defalutImage is null, the slot builds the placeholder by passing openRawResource(R.drawable.ic_add_picture) straight into BitmapFactory.decodeStream. The stream is never closed, so each first-time decode leaks a handle. I'll keep the stream in a local variable and decode inside a try. The finally block closes it and ignores any IOException, since a failed close must not throw away a bitmap that decoded fine. Closing it before the decoder is done is not an option. Only one icon is involved, so there is no need to switch to a decodeResource-style call and change how defalutImageRect is built.

The second problem is in the export path. If clipImage is null, it calls loadLocalImage() on the caller's thread. The lazy path probably uses isInitLocalImage to decide whether a load has already started. The export path never sets it, so a later draw could start a second load over the same image. Setting isInitLocalImage to true just before the synchronous call brings both paths into line. A test should export a slot that has not loaded yet and then draw it, checking that loadLocalImage runs only once. It is worth checking how isInitLocalImage is read and reset elsewhere.